The short video channel home screen still calls its list adapter, refresh layout, size helper and spacing decoration through cryptic names such as `e_2`, `f_2`, `f0_2.a`, `B0`, `r` and `O`. Nobody can tell what these calls do without tracing them. The surrounding base classes and sibling screens are moving to the readable adapter, refresh and utility APIs. This screen needs to follow so it keeps compiling against those base classes and can be maintained. Its behaviour must not change: refresh and paging, the empty state, property badges, item clicks and grid spacing should all work as they do today.

Today this activity builds a three-column grid. It attaches a spacing decoration of 2f, converted through `f0_2.a`, only when `itemDecorationCount` is 0, so repeated calls don't stack spacing. It creates an adapter typed as `e_2<NewsItemBean, *>` that shares a `propertiesMap`, which `handleNewsProperties` fills later. Data arrives in one of two ways. On refresh, `B0` replaces the list, or an empty one is passed and `showEmpty` runs if `itemCount` is 0. When loading more, the adapter is cast to `ShortVideoChannelAdapter` and `r` appends. After properties arrive, `notifyItemRangeChanged(0, O().size, 666)` requests a partial rebind. `onItemClick` casts `O()` to an `ArrayList<NewsItemBean>` and hands it to `RouteNavigator.openShortVideoList`. `onRefresh` and `onLoadMore` take an `f_2` and call `super` before `loadNewsList`.

The problem is readability and alignment with the rest of the code base. The names are unclear, and the types they stand for are the BRVAH `BaseQuickAdapter`, the SmartRefresh `RefreshLayout` and blankj's `SizeUtils`. The neighbouring screens are switching their overrides and adapter calls to those names, for example `SearchProgramFragment`, `JiaXiuGuiYangHotDetailActivity` and `LiveAppointFragment`. `BaseRecyclerViewActivity` probably declares `createAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` with the readable types as well. If so, this class's overrides have to match or they stop compiling.

One alternative would be to keep the short names and add typealiases or thin wrappers mapping them onto the real types. That keeps two vocabularies alive and hides what each call does. The call sites here are few, so I would rather use the library names directly. That means `SizeUtils.dp2px`, `setList`, `addData`, `getData`, `BaseQuickAdapter` and `RefreshLayout`. I also point the decoration import at `app.decoration.GridSpacingItemDecoration2`, where the class is expected to live, which still needs a check.

The mapping has to preserve semantics exactly, so I need to check each case. `setList` must replace the data the way `B0` did, including the empty-list refresh that is followed by the `itemCount == 0` check. `addData` on the cast `ShortVideoChannelAdapter` must append without clearing. `getData` must return the same backing list. The `ArrayList` cast in `onItemClick` depends on that list really being an `ArrayList`, and the new lists passed to `setList` are. The 666 payload and the `0..size` range stay the same, so partial rebinds still skip a full bind. The decoration guard on `itemDecorationCount == 0` is untouched.

Elsewhere, any other files still importing `ei.f_2`, `kb.e_2` or the old decoration package need the same treatment in step with this one. Otherwise the shared base class signatures and these overrides will disagree. `ShortVideoChannelAdapter` itself should also expose `addData` through its `BaseQuickAdapter` parent, which is worth a quick look.

A test should pin down the behaviour rather than the names. Four cases matter. A refresh with items replaces the adapter contents. A refresh with an empty list clears it and shows the empty layout. A load-more appends to the existing items. The properties update notifies the full data range with payload 666. Clicking an item should pass the adapter's current list and the clicked position to the navigator. Calling the decoration factory twice should leave a single decoration attached.